The app's Robolectric tests read toasts through ShadowToast.getTextOfLatestToast() directly, and poll for them with hand-written lambdas. This Robolectric-specific call is repeated across many test classes, which makes those tests noisy. Checking the latest toast text, and waiting for a given toast, should read the same everywhere and go through shared test support.

Right now each test, such as PdfTest's cover-click check, imports ShadowToast and either compares getTextOfLatestToast() against the expected text right away or wraps that comparison in waitFor with a lambda. The same pattern shows up in the download, task-tab, sign-in, settings and result-envelope tests. These classes extend different support classes (VideoTestSupport, TaskTestSupport, LoginTestSupport, MessageTestSupport, AppTestBase), probably with a common root. So I'll add a toast() accessor and a waitForToast(text) helper there rather than in each support class. That keeps the Robolectric dependency in one place.

Immediate checks become assertEquals against toast(). Polling checks for an exact match become waitForToast. The settings cache-clear case checks a prefix ("清除成功" followed by a size), so it still needs its own waitFor lambda over toast(). I'll keep String.valueOf there in case no toast has appeared yet. Every ShadowToast import except DownloadTest's then goes away. The tests themselves should still assert the same texts at the same points, so behaviour stays identical.